Two speed rules handle some common code shapes badly. RuleAvoidConstantsInLoop needs to cope with an assignment to an array element, such as a[i] = 0 inside a loop. That statement does not assign a constant to a local, so it must not be reported, and the rule must still report k = 1 on the same line. RuleStatementSameMethodInvocation needs to catch repeated calls that have no receiver, such as getA() + getA(), the same way it already catches a.getA(). The goal is fewer false positives and fewer missed findings.

RuleAvoidConstantsInLoop reports a local that gets a constant inside a loop, like k = 1 and the new Object() locals. It leaves y = 3 alone because y is also assigned i. My guess is that it works out the assigned variable from the left side of an assignment and expects a plain name. An array access like a[i] has no such name, so the rule probably either fails on it or treats it wrongly. The fix is to skip any target that is not a simple variable. I don't want to try to track array contents, because a[i] = 0 is real per-iteration work, not a constant to hoist. To test it, I add a[i] = 0 on the same line as int k = 1, give f an int[] parameter, and expect exactly the same three findings as before.

RuleStatementSameMethodInvocation probably builds its key for comparing calls from the receiver expression. Calls like getA() that go through implicit this have no receiver, so they are likely skipped or give no key. For a call with no receiver, I want the key to be just the call text, so the finding reads "getA()". Then getA() + getA() in a top-level method h reports line 11 twice, just as b.getA() + b.getA() reports line 6 twice. The line-11 findings come before the line-6 ones in the expected list. That probably reflects the order in which the traversal visits the local class L, so I'll check the order against a real run and not assume it.

Other tests get similar edge cases too, such as returns inside anonymous classes and field-qualified containers. So I should check whether those rules share the same receiver or name handling.